My Cards has two problems with its card carousel. On a narrow phone, around 360dp wide, the left arrow sits on top of the card's balance, so the amount is hard to read. Also, if a rider moves to a later card, taps Load money and completes the payment, the carousel comes back showing the first card instead of the card just loaded. The rider cannot see the new balance without paging back to it. The balance should stay clear of the arrows at that width, and after a load the carousel should stay on the card that was loaded.

Today, when a reload succeeds, AcceptPaymentFragment calls setResult(Activity.RESULT_OK) and attaches no data. My Cards probably reacts to that result by fetching the cards again and rebuilding the carousel. The rebuild lands on the first position, so the card the rider was looking at is lost. Nothing in the result says which card was loaded, so My Cards has no way to go back to it.

I could have My Cards remember the position it was on before it starts the load. But after a refetch the list may come back in a different order or with a different length, so a position index is fragile. The card's id is more reliable, and the load screen already receives it as the "fareMediumId" extra on its launching intent. So on reload the fragment will return a result intent with "fareMediumIdToFocus" set to that id. My Cards then needs to read the extra, wait for the refreshed list, and scroll the carousel to the matching card. That handling is in the My Cards side and still needs writing. If no card matches, for example because the card was removed in the meantime, it should fall back to the first card without failing. The non-reload paths (pay with cash, a normal order) set no result here and stay as they are.

The arrow overlap is a layout issue in the card item or the carousel around it. It probably needs more horizontal inset for the balance, or arrows that do not sit over the card content. I still need to check the layout files to find where the padding belongs. Whatever I change has to hold at 360dp wide, the width that shows the problem.

The test is what matters most here. I'll run the carousel test at w360dp-h1400dp with GraphicsMode NATIVE, so that getGlobalVisibleRect returns real geometry. A small helper will collect each TextView under the recyclerView with its visible rect and drop the empty ones, so only texts actually on screen count. After moving to the second card, the test asserts that the leftArrow's rect does not intersect the rect of "$0.00".

For the load itself, I'll call SdkTestSupport.addCard so checkout has a saved card, shown as "**** 1111". The test takes the started Load money intent, checks it carries the second card's faremedia_id, and builds AcceptPaymentActivity from that same intent. It enters CVV 123, taps Place order, waits for "Money loaded", and feeds the activity's resultCode and resultIntent back to My Cards through receiveResult.

The final check is that the second card's "ID …" text is on screen and "$0.00" is not. The first card also shows $0.00, so this one assertion covers both outcomes. It fails if the carousel jumped back to the first card, and it fails if the loaded card's balance did not refresh.